Several methods in the map screen, and in related favour and marker classes, store a value in a local variable only to pass it on or return it once. This adds noise when reading them. The code should read more directly, with behaviour left exactly as it is.

In MapFragment, the camera restore builds a CameraUpdate into a local `cP` and then passes it to `map.moveCamera`. `showcase()` copies `isAdded()` into a final boolean and tests that boolean once. Neither local is used again, so I'll inline both. The `blockUpdates` set-true and set-false calls stay around the move, in the same order, so the filter in subscribeCamera still drops the camera changes. `isAdded()` is still called exactly once, at the same point, so the guard does not change.

The same cleanup fits elsewhere. `getActionLabel` can return `getString(R.string.ok)` directly. `getAdapter` can return the ternary. MarkerManager can pass the MarkerFactory results straight into `map.addMarker`. None of this changes behaviour, so I see no new test to write. Existing tests, and a quick check that the map still restores position and the showcase still appears, should be enough.